The start harness that drives the app through a list of taps cannot get past the seat page or any dialog. A tap on a dialog's button is looked for only in the screen underneath, so confirmations cannot be answered. The seat map is drawn rather than made of texts, so no seat can be picked. Dialogs also never show up in the printed texts or the PNGs. Signing in from the command line skips the phone-login screen, so later order confirmations lack the phone number. I want "seat:row-column" taps, dialog-first taps, dialog output and a kept phone number.

Today a tap text is resolved by `findText` on the activity's decor view, and the first clickable view it finds, or one of that view's ancestors, gets `performClick`. A dialog has its own window with its own decor view, so its buttons never appear in that tree. A tap on "ensure" while a dialog is up either misses or hits some other view on the screen behind it. The "type:" tap already aims at the dialog that is shown, so taps should do the same. I'll get the dialog through `ShadowDialog.getLatestDialog()`, but only use it if it is still showing and has a window, because the latest dialog may already be dismissed. If the text is not found in the dialog, I fall back to the screen. That keeps every existing tap list working when no dialog is up.

The seat map is a `YunSeatTable`, which paints its seats, so searching for text cannot reach a seat. I'll add a "seat:row-column" form. It finds the first `YunSeatTable` in the tree with a plain depth-first search, then sends it an ACTION_DOWN and an ACTION_UP at a point worked out from the row and column. I'm assuming cells are 40 pixels apart, offset by 10, so the touch lands inside the seat and not on its edge. I still need to check that against how the table lays out and scales its seats under Robolectric's default density. If it is off, the tap selects the wrong seat or none. Dispatching real motion events, rather than calling a selection method directly, goes through the table's own touch handling, the same path a finger takes. When there is no seat table on the screen the tap returns false, like any other tap that finds nothing. Malformed coordinates would throw on parsing. That is acceptable for a developer tool, but it is worth knowing.

For output, each screen prints its texts and writes one PNG. I'll pull the PNG writing into a `writePng(view, name)` helper. After the screen's own files, a dialog that is shown gets a "== dialog over screen N" header, its texts, and a PNG with a "-dialog" suffix. Screen file names stay as they are, so anything that reads the existing PNGs is not disturbed.

Signing in via the backend from the command line bypasses the phone-login screen. In the app, that screen is probably what stores the number through `AppCache.setUserPhone`. The order confirmation reads the number, so a harness session reaching confirmation would show it empty. In `onSuccess` I'll store the part of the login before the colon, the same phone that the "signed in as" message already prints. The confirm-order test does the same by hand, "as the phone login screen keeps it".

The class Javadoc describes the tap grammar, so it needs the seat form and the dialog rule: a dialog takes a tap before the screen, and its texts and PNG come after the screen's. The new imports are `SystemClock`, `MotionEvent` and `YunSeatTable`.

A test should check three things. A tap whose text exists only in a shown dialog clicks that dialog's view, not one on the screen. A seat tap on the seat page changes the selection to exactly the seat that was named. A dialog over a screen yields its extra text block and "-dialog" PNG. It should also check that after a harness sign-in, `AppCache` holds the phone from the login.